The screen tests each keep their own copy of the same helpers. They count list rows without header and footer rows, and they fire a pull-to-refresh by reaching into the library's private listener field through reflection. These copies have drifted apart: one passes `true` for pull-down and another passes `true` for pull-up, which makes calls easy to misread. The teacher list test should use one shared, clearly named way to pull a list and count its rows, like the other screen tests do.

Right now the teacher test has its own static `rows(ListView)`. It subtracts header and footer counts from `getCount()`. To pull the list, it reflects into `PullToRefreshBase.mOnRefreshListener2`, casts the result to an `OnRefreshListener2<ListView>`, and calls `onPullUpToRefresh` or `onPullDownToRefresh` on it. The student and forum tests carry near-copies of the pull helper, and the student and chat tests carry near-copies of the row count. The student test's private `pull(boolean down)` means "down" when true, while the forum test's `pull(host, listId, up)` means "up" when true. That inversion is a trap. The shared base class `ScreenTest` now gets a `rows(ListView)`, along with text, toast and popup helpers. It also gets a touch-based `drag`, and, I assume, the `pull(Activity, int, boolean up)` that used to sit in the forum test.

In the teacher test I drop the local `rows` and the reflection block, along with the now-unused `Field` and `PullToRefreshBase` imports. I call `pull(main, R.id.activity_teachermagt_teacher, true)` for the next page and `false` for a refresh, resolving the view by id. I still need to check that `activity_teachermagt_teacher` is the id of the pull-to-refresh view and not of some wrapper, and that `findViewById` on `main` reaches into the fragment. The test keeps pinning the same behaviour. One pull-up reaches 12 rows. A second pull-up past the end stays at 12 after settling. A pull-down brings the list back to 10. The student tests need their `pull(false)` calls turned into `true` under the new meaning, and vice versa.